PlaybackPlugin takes a Context in its constructor but never needs one. Every caller, the activity and the tests included, has to supply a context that does nothing. The plugin should be built from its MethodChannel alone, so setting it up is simpler and honest about what it depends on.

PlaybackPlugin is declared with `val context: Context` and `val channel: MethodChannel`. According to its doc comment, "play" keeps the source and the reply pending and posts TaskRunnable(this, 13) on the main looper through its own Handler. That work goes through the channel and the main looper, not the context. I still need to confirm that nothing reads `plugin.context`, TaskRunnable case 13 included, before I drop it. A public val can be read from outside the class. The audio plugin i_2 has the same unused constructor parameter, so I'll trim both together rather than leave one inconsistent.

I'll drop the Context parameter and the android.content.Context import. I'm removing it instead of keeping an ignored default, because a default would only hide the dead dependency. Callers have to follow: MainActivity's registration for "playback" and "audio", and AudioTest's construction. The existing AudioTest check that running TaskRunnable(..., 13) ends the current player and leaves current() null should still pass without a context. That check is the test that matters here.